The MVP base activity is called BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover copy. It should have a descriptive name that marks it as the presenter-driven base. Every activity and fragment that uses it, including RegisterFragment's loading calls, must keep working.

BaseActivity2 is the abstract base for presenter-driven screens. It holds the presenter P, works against the contract C, and with isLoadingEnabled it offers a loading dialog through showLoading and hideLoading. Its name hides all of that. Renaming the class to BaseMvpActivity says what it is. A plain rename is better than adding a subclass or alias, because an alias would leave two names for one concept.

Because this is a rename and nothing else, every reference has to follow. That covers AuthActivity's generic superclass, the raw-type subclasses such as MapActivity and ExamineActivity, and RegisterFragment. The fragment casts getActivity() to AuthActivity and stores the result in a base-typed local so it can call showLoading on registration and hideLoading in showFailure. Only the declared type of those locals changes, so the cast and the null checks behave as before. The other affected files still need to be checked for leftover imports or references to the old name. Compiling the project is the real test, with a quick look that the loading dialog still opens and closes during registration.